The blurred layer behind overlays, tips and list popups does not work as intended. The background thread that computes the blur has no way to hand its result back, because the tasks that deliver results on the UI thread cannot call it through any shared type. The layer also reads its effect mode from a different settings accessor than the other tile components. The blur from both the show path and the capture path should reach the UI thread and be applied there. The layer should honour the same tile background effect setting as the rest of the home screen.

Right now `showBehind` and `captureBlur` each assign `renderThread` an anonymous subclass of plain `Thread`. Each subclass carries a public `applyBlurCompat` method that checks whether an overlay, tip or `ListPopup` is showing, sets the view visible and applies the bitmap. Because that method lives only on an anonymous class, nothing outside can call it. `BlurTask` holds its listener as a bare `Drawer`, which does not name anything in this layer, and `BehindEffectTask` probably has the same gap. The constructor also reads `backgroundMode` from `AppSettings.getBehindEffect`. Other components now read their mode through `getTileBgEffect`, so this layer should use that accessor too.

I want two small abstract nested classes inside the layer, each extending `Thread`. One has an `apply(activity, bitmap, listener)` for the show path, with the animation listener. The other has an `apply(activity, bitmap)` for the capture path. The two anonymous threads extend these and rename `applyBlurCompat` to `apply`. `BlurTask` then refers to `BehindEffectLayer.Drawer` and can call `apply` directly. I prefer this to one interface with an optional listener, because the two paths really do differ in signature. It also keeps each thread able to run its own blur. They are inner, not static, classes, but they are only created inside instance methods, so an enclosing instance is always there. Whether `BlurTask` and `BehindEffectTask` sit in the same package and can reach package-private types still needs a look.

The guard against stale results should be unaffected. The existing comment says a result is posted only while the thread is still the current `renderThread`, so that identity check on the field should keep working. `BehindEffectTask` still needs updating to take the show-path type. A test should confirm two things. First, a result is applied when the thread is current and an overlay, tip or popup is showing. Second, a result is dropped after `hideBehind` or a newer call replaces the field.